The PVO chart reads its line, signal and histogram from shared buffers named after CCI. Those names do not say what the buffers hold, and they overlap with the names the CCI indicator would naturally use. This makes the shared indicator state hard to follow, and CCI and PVO data risk being mixed up. The PVO chart and its title readout should use buffers that are clearly PVO's own. They should show the same values as before.

Right now PvoChart calls data.computeVolumeOscillator with the signal, fast and slow settings. It then reads ShareData.cciHist, cciLine and cciSignal, both to draw and to build the title text, "PVO: (fast, slow, signal) HIS=…", for the selected index. So PVO results live in fields whose names point to CCI. Meanwhile the real CCI view in IndicatorChart reads something called ichimokuOsc. The root cause is naming in ShareData, not logic. I'm renaming the static float arrays across the whole ShareData declaration so each buffer is named after the indicator that fills it. That frees cciLine for the actual CCI output. Giving PVO pvoLine, pvoSignalLine and pvoHist is cleaner than leaving the cci* names and only adding comments. With comments alone, CCI would still have nowhere honest to live.

The risk is that one buffer gets two meanings. computeVolumeOscillator probably needs to write into the new pvo arrays, and that still needs checking. I also have to check that nothing else still writes cciLine with PVO data now that IndicatorChart reads cciLine for CCI. Every renamed field needs the same treatment: signalAlt becomes atrLine, and trendLine becomes envelopeMid in MultiLevelChart. The compiler will catch leftover references, but it won't catch writers that target the wrong buffer. A test should compute PVO and CCI for the same data set and check that the PVO title and histogram values match the pvo arrays, and that the CCI values stay unchanged afterwards.